The test step classes each keep their own identical helper that searches a view tree for a visible text view showing given text. Other tests need the same lookup too. There should be one shared copy every test can use, so the copies cannot drift apart.

In StartSteps, a private static find(View, String) walks the tree depth-first. It returns the first TextView whose text exactly equals the given string and that isShown(). Otherwise it recurses into each ViewGroup child and returns null if nothing matches. ExpertSteps has the same method, package-visible instead of private. Keeping a private copy per step class means each new test base grows another copy. I'd rather lift one version into the common AppTest base, which already imports View and TextView and only needs ViewGroup. That is the same move as taking playServicesInstalled up out of PricesTest.

I delete the StartSteps copy, so its calls must resolve to the inherited method. The shared version has to keep the exact semantics: exact string match rather than contains, the visibility check, depth-first order and a null return on a miss. Any caller that relied on the first hit then behaves the same. Visibility must not tighten from package to private. The existing start and expert tests that tap by text should pass unchanged, which checks the move.